On the ChangJie payment result screen, any payment reply shows a success-style toast, even when the result is a failure. A malformed reply shows nothing at all. Users should see success only when payment succeeded, a warning with the server message otherwise, and an error when the reply cannot be read.

Right now the result handler parses the reply with JSONObject and calls showSucceed with the server "message" before it checks anything. Only after that does it test optInt("result") == 1 to open MainActivity, then MyOrderActivity, and finish. So a failed payment still gets a green success toast. If the reply is not valid JSON, the JSONException is only printed, and the user is left on the screen with no feedback.

My plan is to move the success toast inside the result == 1 branch. I'll add an else branch that calls showWarn with the server message, since that text probably explains why payment failed, and show a generic showError in the catch. The navigation order stays as it is, so back from the order list returns home. A test should pin down that a result of 1 shows the success toast and navigates, any other value warns and stays on the screen, and invalid JSON shows the error toast.